BorderAttributes still calls the attribute accessors by their old names: getProperty, setProperty and clearProperty on its pointAttributes, and getSettings().border on the global style. Elsewhere these have been renamed across the attribute layer, which includes the SeriesAttributes, GlobalAttributes and PointLabelAttributes classes, so this class is now out of step with that API. BorderAttributes should work against the current attribute API, and its getting, setting, clearing and "has color"/reset behavior should stay exactly as it is.

BorderAttributes delegates its private getProperty, setProperty and clearProperty helpers to pointAttributes through methods of the same names. When pointAttributes is a GlobalAttributes, it also reads and writes the chart-wide border through getSettings().border.color and getSettings().borderEffect. The surrounding classes now use setValue, getValue, removeValue and invalidate, and global style data is reached through getStyle(). So the calls here probably point at methods and fields that no longer exist under those names. The fix is a mechanical rename. The private helper names in this class can keep their current names, because only their bodies need to change. Renaming the helpers would widen the edit for no benefit.

The mapping is getValue(index, checkDefaults) for reads, setValue(index, value) for writes, and removeValue(index) for clearing. On the global path, getStyle().borderLine.color and getStyle().borderEffect replace the old settings fields. I should check that borderLine really holds the same color object that border did, and that borderEffect keeps the meaning of the value 3 used by the reset. If either differs, the reset would silently change what it does. Two behaviors need tests. After reset on a GlobalAttributes, the has-color check must return false, and borderEffect must be 3. On a non-global instance, set, get and clear must round-trip through the point attributes, with checkDefaults still falling back to the defaults.